The PCR home window reports success even when it could not be built. If anything goes wrong while setting it up, such as no bill code being set on the session, display() still says it worked, so callers carry on as if the screen were showing. Pressing keys or buttons on the home window also does not restart the idle count, so an active user can still be timed out. A bill code with no name at all is also accepted as a selection, when it should raise the "select a bill code" error.

Right now display() wraps the whole window build in a try/catch that only prints the stack trace, then falls through to Logging.WriteLn("Ready") and returns true. The comment beside txtBillCode even admits that a missing selectedBillCode throws and display() still returns true. I want the catch to return false, so true means the window was actually built and shown. That is the honest fix: the method already returns a boolean, and the code that calls it probably relies on it. A test can build PCRHome with a null controller, call display(null, "jsmith"), and assert it returns false.

The idle problem is that neither actionPerformed nor keyPressed touches the idle state. I'll call setWorkingMode() at the top of both handlers. I expect it resets idleIncrement, but I still need to check that. Putting the call first in actionPerformed, inside the try, means every button counts as activity, including the bill-code dialog's OK button, which reaches this listener by name. In keyPressed I'll make the call right after reading the key code, so every key counts, exit key 88 included. The test should set idleIncrement to 5, send a KeyEvent, and assert it drops to 0.

The bill-code check says a null or empty Name both count as no selection, but it only tests "".equals(Name), and that is false for null. So a null Name currently passes as a valid selection. I'll add an explicit null check before the empty-string check, so both cases set errMsg to ERROR_SELECT_BILLCODE. The outer checks on the list size and the non-null selectedBillCode stay as they are.